The main game screen still has magic numbers. One board array is declared with a literal 9 while the arrays next to it use boardSize. Several elevation checks compare the API level against a bare 21. This makes the code harder to read and easy to get out of step: if the board size ever changes, one array would silently keep the old size. Readers also have to remember what API 21 means. The wanted outcome is that these spots say what they mean, with no change in behaviour. This is part of a wider cleanup of literal constants across the app.

In the main activity, givenDigits is created as new String[9][9]. currentBoard and solution, declared in the same statement, use boardSize. Every loop I can see runs over boardSize, so today all three arrays have matching shapes only because boardSize happens to be 9. That is a latent mismatch, not a live bug. Using boardSize for givenDigits ties all three arrays to one source. When the sizes agree, this allocates exactly what it did before.

Next are the elevation guards. Three places in the highlight logic compare the apiLevel field against 21. They raise cells to 15f elevation when highlighted and reset them to 0f otherwise. The background-reset loop does the same with Build.VERSION.SDK_INT >= 21. setElevation exists from Lollipop onward, so Build.VERSION_CODES.LOLLIPOP states the reason for the guard. It is a compile-time constant with the value 21, so the comparisons and their >= direction stay exactly as they are.

I am not changing where apiLevel gets its value or merging it with SDK_INT. That would be a separate change, and I have not looked at how apiLevel is assigned. I only replace the literal. The same cleanup is going into the reminder broadcast, with LOLLIPOP, O_MR1 and STREAM_DEFAULT, and into the level settings dialog, with Color.TRANSPARENT, so the whole app follows one convention. There are probably more bare SDK numbers elsewhere worth a grep.

Since nothing is meant to change at runtime, a test should pin down that givenDigits, currentBoard and solution all have boardSize rows and boardSize columns. Highlighting a cell should still set elevation 15f on devices at or above Lollipop. Clearing the board or the selection should return it to 0f, and below Lollipop setElevation should never be called.